The poster screen can crash in two situations. One is tapping save when no poster images have been produced yet. The other is when the permission-result callback arrives with empty arrays, which happens if the permission request is cancelled or interrupted. In both cases the screen should just do nothing instead of failing.

savePictureAction goes straight into the API-level branch and the permission request without checking whether posterBitmaps holds anything. When the list is empty there is nothing to save, so asking for storage permission or reaching the save path does nothing useful. Further down it probably indexes into an empty list. The cheapest fix is to return at the top when posterBitmaps.isEmpty(), before any permission prompt. Disabling the button would also work, but that needs state syncing elsewhere in the activity.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the array lengths. Android can deliver empty arrays when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll return early if either array is empty. I'll do this after the super call, so the base handling still runs, and I won't treat an empty result as a denial. Tests should call the callback with empty arrays and tap save with no bitmaps, and check that neither crashes and no permission prompt appears.